The class that holds a playback entry's state now names its fields differently: the wait value is called startMills and the recorded line start position is called startTimePosition. The playback thread still uses the old names, loopMillis and startFramePosition. It needs to use the new names so the project builds and playback keeps working exactly as before.

Each pass of PlaybackThread's loop works on the current entry. It sets waitTime from the entry's wait field, which it makes four times longer in one case. It then waits in slices of at most 1000 ms, and breaks out early once the renderer's played seconds reach that same field or its progress reaches 0.99. When it starts the next entry's line, it records a start position. That is 0 after a fresh open with a 44100-byte buffer, or else the line's current frame position. The owning class is switching those fields to startMills and startTimePosition, so every reference here has to follow.

I only swap the names and leave the logic alone. That keeps the shift by two, the 0.99 threshold and both start-position branches exactly as they are. One thing still needs a look: whether the played-seconds comparison against a millisecond-named field matches the units used elsewhere. A test should check that waiting ends at the same point as before, and that the start position is 0 after a fresh open and the frame position otherwise.